When I press Save on the working screen with internet available, the "uploading" progress dialog appears and blocks the screen. No upload ever starts, so no UPLOADED broadcast comes, and the dialog sits there until the timeout. Sending a report should actually upload it and then confirm success.

When the device has internet and can reach the test URL, the save path in WorkingActivity registers uploadReceiver for the "UPLOADED" action and shows the progress dialog. The comment says the dialog is not cancelable and stays until UPLOADED arrives or the 300000 ms timeout runs out. Nothing in this branch kicks off the upload, though. The receiver waits for a broadcast that nothing here triggers, so the user sits through the full timeout. I will start UploaderService right after registering the receiver and before showing the dialog. Registering first means a fast broadcast can't be missed. I will pass an "UPLOADED" extra, which the service probably reads to know it should send that broadcast back when it finishes. How the service reacts to the extra still needs a look.

A test should click btnSave and check that the ProgressDialog shows. It should also check that an intent for UploaderService carrying the "UPLOADED" extra was started. After the service runs, the success alert should appear and the dialog should close. The no-internet branch should still show its alert, with no dialog left hanging.